The chat's feedback row does nothing useful yet. Tapping it should open a feedback dialog where the visitor picks a face (sad, neutral or happy) and may then add a comment. Once a comment has been left, the row should thank the visitor. Each rating should also have a readable name for display. Without this, visitors have no way to rate a finished chat.

The helper class e_2 is where the chat screens look up small static utilities. Right now it ends after the digit-sum check and has nothing for feedback. The row needs three things from it: a way to open the dialog, the text to show once a comment exists, and a name for a rating value. The dialog itself lives in its own class in livechat.ui, BaseViewHolder. It wires up the faces, the comment step and the send button, and it hands off to FeedbackThread. So s1 only has to build that holder and show its dialog. I keep the UI logic out of e_2 instead of growing the helper.

X returns the livechat_feedback_thanks string and ignores the chat. The row probably only calls it once a comment is stored. r0 maps 1, 2 and 3 to the sad, neutral and happy strings. Any other value, including 0 for no rating, gives an empty string, so callers never show a bogus label. The new R and BaseViewHolder imports are needed, and the string resources have to exist. A test should pin r0's mapping, including the empty result for 0 and for values outside 1 to 3.